The podcast activity has several conditionals that are awkward to read without doing anything wrong. The toast-showing path checks the same "message is non-null and non-empty" condition twice, one inside the other. The click handler and the track-info dialog preparation are written as "if the bad case, do nothing; else do the work", which leaves empty branches and a negated guard to puzzle over. I want these spots written plainly, with each guard stated once and no empty branches, so the class is easier to maintain. Behaviour must stay exactly the same.

In the method that shows the reused Toast, the outer check on `toastMessage` being non-null with positive length wraps an identical inner check. The inner one can never be false once the outer passes, so it only adds nesting. `onClick` opens with an empty `if (view == null)` branch and puts the real work in `else`. The play, pause and stop cases do the same with `audioService == null`. `onPrepareDialog` for `TRACK_INFO_DIALOG` has an empty branch on `!showingTrackInfo || trackInfoView == null`, with the filling-in of the title text in the `else`.

The fix is purely mechanical. I drop the redundant inner toast check and outdent its body. The lazy creation of `toast` and the `toast != null` check before `setText` and `show` stay as they are. For the empty-then-else shapes I invert the condition and keep only the branch that does something: `view != null`, `audioService != null`, and by De Morgan `showingTrackInfo && trackInfoView != null`. The De Morgan step is the one place I need to be careful. The original skips when either flag fails, so the inverted form has to require both, which an `&&` does.

I prefer positive guards over early returns here. `onClick` has the chained `else if` on ids, so a return would be fine, but keeping the same block structure changes the least. The same cleanup seems to be happening elsewhere, in the cache service and both playlist managers, where duplicated null checks sit inside branches that already guarantee non-null. In this file I only need to make sure no other empty-then-else patterns remain. There is no behaviour change, so any test should confirm that:
- an empty or null toast message still shows nothing;
- a click with a null `audioService` starts no service;
- the track info dialog leaves its fields alone when `showingTrackInfo` is false or `trackInfoView` is null.